When the user changes their selected exams, content lists and package screens keep showing results for the exam ids that were stored when the screen first opened. Paged lists, single bundles, counts and package lists all behave this way. They only update after the screen is rebuilt. Each of these should follow the current stored exam ids and refresh as soon as those ids change. The paged list of coming-soon live class packages also needs to read from the local source that matches the data its remote mediator fills, so the list shows what was fetched.

In this repository, almost every exam-aware query starts from `localDataSource.observeNames(parentPackageId)` and maps each emitted list of exam ids to an inner flow. Depending on the method, that inner flow is a `Pager(...).flow`, an `observeBundle(...)` mapping, or a list or count query. The mapping is currently done with `flatMapConcat`, and the comment above the coming-soon classes method states its semantics: the inner flow is collected to completion before the next emission of exam ids is handled.

That is the cause of the stale data. A Pager flow does not complete, and observation flows like `observeBundle` probably do not either, since they are meant to follow the database. So the first inner flow runs for as long as the collector lives. Every later emission from `observeNames` is queued behind it and never processed. The screen keeps using the first exam id string it saw, even after the user changes exams.

The right operator is `flatMapLatest`. When a new exam id list arrives, it cancels the previous inner flow and starts one built from the new ids. That matches what callers want: only the result for the current exam selection matters. `flatMapMerge` would also handle new emissions, but old and new inner flows would keep emitting side by side, so stale Pager or bundle data could interleave with fresh data. I will apply the change everywhere `observeNames` feeds a long-lived inner flow. That covers the coming-soon classes and the other exam-mode pager, `fetchPackage`, the count method, the paged child package method, and the `fetchPackageListAsync` family. It also covers the null-`examId` branch further down, and the chained case where the upstream flow is built from `remoteDataSource.fetchChildPackages`. I will rewrite the coming-soon comment so it describes the cancelling behaviour. I need to add the `flatMapLatest` import. The `flatMapConcat` import may still be needed if other code in the class uses it. `flatMapLatest` is marked experimental in kotlinx.coroutines, so the existing opt-in setup needs a look to make sure it already covers this operator, as it presumably covers `flatMapConcat`.

Separately, the coming-soon live classes package pager builds `ComingSoonLiveClassesPackagesRemoteMediator` with `parentPackageId`, `examId` and `fromParent`. Its `pagingSourceFactory`, however, calls `localDataSource.pagePackages(parentPackageId, examId, fromParent)`. That source probably does not read the rows this mediator writes, which is why the list stays empty or wrong. I will switch it to `localDataSource.pageItems(parentPackageId, examId)`. I still need to confirm that `pageItems` returns the entity type that `liveClassesPackagesDbMapper` expects. I also need to check that dropping `fromParent` from the read side is correct, given that the mediator still receives it.

There are some edge cases to consider. Cancelling a Pager flow in the middle of a load is fine for Paging, and the UI will get a fresh `PagingData` for the new ids. When `observeNames` emits the same list twice, a new Pager is built each time, whereas before the second emission was never handled. I am leaving that alone, although `distinctUntilChanged` could be considered later. When exam mode is off, the exam id is "" whatever the list holds. Re-emissions then only restart an identical query, which is harmless. Where a non-empty `examId` argument overrides the stored ids, it is still used unchanged. The single-element versus join logic is untouched throughout.

Tests should use a fake `observeNames` that emits one list, then another, while the inner flow stays open. The assertion is that the collected results reflect the second exam id string. Under the old behaviour the second emission was never handled. Another test should check that the previous inner flow is cancelled and no longer emits. For live classes, a test should confirm that the paging source reads the rows written for the given parent package and exam id.